On a phone, the 设置时间 screen for an open homework fits within reach on both its 一键设置 and 批量设置 pages, but nothing checks that each input sits under the label that names it. A field could end up under the wrong caption after a layout change: a picker under "*结束时间" that actually sets the start. Each picker on both pages should stay directly under its own caption: "*学期" or "*班级", then "*开始时间", "*结束时间" and "答案公布时间". A regression should fail loudly.

The Job 38 test for 设置时间 opens the screen on a w360dp-h640dp phone. It checks that Reach.audit finds nothing on either page and that tapping tvSelectEndTimeFlag opens the date-time picker. It says nothing about the captions. A reflowed layout could shift or swap labels and still pass reach and picker checks. So I want the test to pin down that each field carries the right text label.

I'll write one small helper, run on each page, that takes the page view plus the first picker's label. That is "*学期" on OneClickSettingsTFragment and "*班级" on BatchSettingsTFragment. The fields are tvSelectStartTimeFlag, tvSelectEndTimeFlag, tvSelectPublishAnswersTime and tv2, paired with the first picker's label, "*开始时间", "*结束时间" and "答案公布时间". The ids are odd: tvSelectStartTimeFlag is probably the term/class picker and tvSelectEndTimeFlag the start time. That matches the existing tap test, which calls the end-flag view "its start time". I'll check that ordering against the layouts before committing.

I'll assert on each field's previous sibling in its parent: cast the parent to ViewGroup, take the child at indexOfChild(field) - 1 and compare its TextView text. That assumes each label sits just before its field in the same column, which the layouts need to confirm. If a field were first in its parent the index would be -1, getChildAt would return null and getText would throw, which is an acceptable loud failure. The check runs on each page right after its reach audit and before the picker tap, so a dialog doesn't get in the way.